When the server reports a newer, still-supported version of the app, users get no clear, dismissible prompt to upgrade. They should be asked once per new version, with a choice to upgrade now or decline for the moment. Declining must simply close the prompt and do nothing else.

Labels today has OK, CANCEL, DISMISS and the notice labels. None of them fits a deferral button in an upgrade prompt. The controller's new updateVersion shows a blocking notice with UPGRADE_NOW when the version is unsupported. For a supported update it asks through dialogs.confirm, offering UPGRADE_NOW and a second choice that is also the default. That second choice needs its own TextStyle, whose text comes from MailController.getNotNowLabel(). Reusing CANCEL would read wrongly here, so I'm adding NOT_NOW in the medium style, matching CANCEL, since it is the secondary action.

The controller's screen dispatch already returns early for CANCEL, OK and CommandIds.CANCEL, so NOT_NOW joins that branch. Otherwise picking it would fall through to the other handlers. getNotNowLabel needs to exist with a localized string, which I still need to confirm. A test should pin down that choosing NOT_NOW leaves state unchanged and that the prompt appears only once per stored version.